The invitation-method listener still imports Room from the old com.garlania.calrotia.android.data package. It also takes an ArrayAdapter<String?>. The rest of the app is moving to app.data.Room and non-null string adapters. This listener should follow so that callers can pass the same Room and adapter types as the other listeners.

InvitationMethodClickListener takes a RoomActivity, an ArrayAdapter<String?> and a Room from com.garlania.calrotia.android.data. Other classes are being moved to app.data.Room, among them RoomDetailActionClickListener and InvitationAcceptCallback. If this one keeps the old import, callers holding an app.data.Room will probably no longer type-check against its constructor. The adapter type has the same issue. InvitationLoginOptionListener is switching to ArrayAdapter<String>. Whoever builds these dialogs probably creates a non-null String adapter, and in Kotlin ArrayAdapter<String> is not an ArrayAdapter<String?>. So the fix is to change the import and the type parameter, not to add casts or conversions at each call site.

The body matches the choice by its display text through adapter.getItem(i). That item comes from a platform call, so a null check or comparison there should still compile. I still need to look at how the result is compared. I also need to check where this listener is constructed so that those sites pass ArrayAdapter<String>. A test should confirm that choosing SMS or Email picks the matching InvitationMethod.